Three problems on the add-emergency-contact screen need fixing. After tapping save, the save button can stop responding once the request returns, whether it succeeded or failed, so the user cannot try again without leaving the screen. Opening the screen should bring up the keyboard reliably. Deleting a character in the home, mobile or work phone fields, which clears the whole field, should not re-trigger the phone formatting or make later edits behave oddly. The form should stay usable after errors and edits.

The save button, btn_saves, probably has its click listener detached when a save starts, so a second tap cannot send a duplicate request. Nothing reattaches it when the request finishes. The result callback dismisses the loading dialog and handles the status, including the session-expired case, and the error callback shows a toast. Neither gives the listener back, so the button stays dead. I will reattach AddEmergencyContactFragment.this as the listener in both runnables, right after the dialog is dismissed and next to the toast. That way every outcome re-enables the button. I am restoring the listener rather than disabling the view, because that matches how it was probably detached. I still need to confirm where it is detached.

In onCreateView, showKeyboard runs before initViews. Any field it focuses is probably not yet bound at that point. I will swap the order so the views exist first.

Each phone watcher clears its field with setText("") when a deletion happens, then calls addTextChangedListener(this). Calling setText while the watcher is still attached fires the watcher again inside its own callback. The later add also registers the same watcher a second time, so every keystroke after that gets formatted twice. Removing the watcher before setText, in all three watchers (home, mobile, work), fixes both problems and keeps exactly one watcher per field. A test should check three things: after a failed save, the button responds to a second tap; clearing a field by deletion leaves exactly one formatting pass on later input; and the keyboard appears on open without a crash.